In LocalRandomAccessCache, open chunk enumerations can lose their place when chunks are removed. Suppose one enumeration sits on a chunk and another sits on the chunk just after it, and both chunks are removed. Then one of the enumerations is no longer forwarded to the surviving chunk. Every open enumeration should carry on to the next remaining chunk, whatever else is removed around it. Its next-element call should also stay correct if clear runs at the same time.

When a wrapper is removed, the cache takes the vector of enumerators registered on it and puts that vector into `enumerators` under `wrapper.next`. The put simply replaces whatever is already stored there. If `wrapper.next` already has enumerators of its own, those entries are dropped and never advanced. A test should pin this down: create three chunks and two enumerations, step the second one onto the middle chunk, then remove the first two chunks. Both enumerations must then return the last chunk. The fix is to fetch the existing vector for `wrapper.next` and fold it into the moved vector before the put. That keeps the put as a single write, so the code never has to decide which vector wins.

`nextElement` has a second problem. It checks `current` for null and reads `current` outside the lock on LocalRandomAccessCache, while removal rewrites `current` under that lock. I will move the null check and the chunk read inside the synchronized block and return the captured chunk afterwards. `clear` replaces `elements` and resets `keyBytes` without synchronization. I will make it synchronized so it cannot interleave with those enumerator updates. Whether other mutators take the same lock still needs a look.